Folder and File Size values are wrong for anything over about 2 GB. A folder holding a 3 GB file reports a garbage or negative number, because the total overflows. Size should report the true byte count for large files and folder totals.

Right now Folder keeps its running total in an int field `size`. `getSize` walks the children, and for each file it does `(int)(size + child.length())`. `child.length()` is a long, so once the sum passes the int range the cast wraps it and the result is nonsense. File.getSize has the same flaw: it casts `file.length()` to int, so one big file is wrong even by itself.

I could switch to long, but the return type tracks what the scripting side expects, and a VBScript-style Size is a numeric Double. So I'm making both the field and the return values double, and dropping the casts. A double holds byte counts exactly up to 2^53, far past any real file. Any callers that take an int from getSize probably need a look. The test should make a sparse 3 GB file with `setLength(3L << 30)`. It should then check that the file's Size is exactly 3221225472.0, and that the enclosing folder's Size equals that plus the sibling file's size.